Composable text in ThemedComposableLambda and several related screens loads its font through a raw numeric resource ID. These literals are unreadable and break silently whenever resource IDs are regenerated. Font, string and dimension lookups should go through the app's generated R references instead.

In ThemedComposableLambda, the fallback branch draws the label at size 17 in currentTheme.buttonTextColor. It builds its font family by passing the literal 2131296258 to com.bumptech.glide.d_2.d and wrapping the result with a.a_2.g. A bare integer says nothing about which font it means. It also ties the code to one build's ID assignment, so any resource added or reordered could quietly point it at a different font. The fix is to import the generated R class from com.briletia.duplicate.similar.files.photo.finder.cleaner and reference the font by name.

The same literal, 2131296258, appears across many screens (TipsSectionContent, SettingsContent, OutlinedButtonLambda, CardContent), so all of them should use one name, R.font.font_semibold. Other IDs also need names: 2131296261 becomes font_body, 2131296259 becomes font_regular, and the string and dimen IDs get matching R.string and R.dimen references. Behaviour should stay the same: the font size, text style and alignment are unchanged. A check should confirm that each R entry resolves to the intended resource, and that the label still renders in the semibold font.